When a product has no spec groups, opening the buy sheet and pressing buy does nothing useful, because no sku is ever selected. The product's single sku should be picked up right away so the purchase can go ahead, carrying the product id, sku id and quantity.

In ProductNormDialog the constructor path runs addLin, setAtrribute and initNorm. As far as I can tell, the current sku info is only resolved through getProductCurrentInfo when the user taps a spec option. A product with no spec groups offers nothing to tap, so that lookup never runs. The buy button then has no sku to pass on. With zero groups, "all groups chosen" is trivially true, so the simplest fix is to call getProductCurrentInfo once initNorm has finished. I prefer that over special-casing the buy handler, because it reuses the same lookup that fills in the sku for the normal flow. I still need to check that getProductCurrentInfo copes with an empty selection and doesn't misbehave for products that do have groups when nothing is chosen yet.

For the test, I open product 8, tap btn_puy, then tap btn_buy in the dialog. I wait for the next intent, because the lookup is probably asynchronous. Then I assert productId, sku, skuId and currentNum, expecting "8  81 1": an empty sku string, sku id 81 and a quantity of 1.